The generated view binding classes in us.zoom.videomeetings.databinding, starting with NavigationBannerLayoutBinding, depend on two unclear types, ba.a_2 and ba.b_2, for the binding contract and for child-view lookup. This binding also reads its IDs from R.ViewIds rather than R.id, unlike some sibling bindings. We want these classes to use the standard AndroidX view binding interface and lookup helper, and the normal R.id resource IDs. Then they match the rest of the module and the library everyone already knows, and they stop depending on those opaque helpers. The binding's behaviour must not change.

Today NavigationBannerLayoutBinding implements a_2 and looks up each child with b_2.a(id, view). It reads the IDs from R.ViewIds.navigation_banner_*. bind checks action, close, subtitle and title in that order. It keeps the ID under check in i so the exception names the first required view that is missing. The text container is optional: its ID sits in i2, and a null result there neither throws nor changes the message. The root is cast to ConstraintLayout only after all lookups.

The need is consistency and readability. a_2 plays the role of the binding contract, and b_2.a plays the role of a find-child-by-ID helper. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. So I implement ViewBinding directly and call findChildViewById(view, id). That helper takes its arguments in the reverse order, view first and ID second. Getting that wrong is not the main risk in the swap, because an int and a View never mix silently, but a wrong helper would. I also move the ID references from R.ViewIds to R.id. ZmMmConvertToChannelViewBinding and ZmSipDialpadBinding already use R.id, and the voice recorder banner binding reads the same navigation_banner IDs, so it needs the same move. Keeping a local wrapper around b_2 would be less churn, but it would keep the opaque dependency alive for no gain. I still need to confirm that navigation_banner_* exist under R.id with the same values.

Edge cases stay as they are. The nesting, the way i is updated before each required lookup, the separate i2 for the optional container, and the late root cast all keep their structure. The error message still names the first missing required view. A missing container still yields a null field. A view of the wrong type still throws ClassCastException, and so does a root that is not a ConstraintLayout. getRoot must still satisfy the ViewBinding signature. It returns ConstraintLayout, which is fine as a covariant return.

Other binding classes in the package need the same edit: the voice recorder banner, the convert-to-channel view, the SIP dialpad, and probably more. Each one drops the ba imports and adds the androidx.viewbinding imports. The viewbinding dependency must also be on the module's classpath, and I still need to check that. Tests should inflate or build a view tree and pin down three things. A full layout binds with every field set. A layout without the text container binds with a null container. A layout missing, for example, the subtitle throws and names navigation_banner_subtitle, not a later ID.